Three problems in the radio player screen need fixing. Returning to the screen restarts playback even when the audio service is already playing, or is paused on the same playlist, which interrupts the listener. Tapping the repeat indicator always behaves as if repeat were off, so the user can never cycle past the first repeat mode. Opening an asset track can crash when no playlist is loaded.

When the service connection comes up, the auto-play block calls playTrack for the intent's autoPlayTrack, or for track 0 when needsInitialPlay is set. It does this whatever state audioService is in, so a rebind during active playback restarts the music. I want to compute one canAutoPlay condition before that branch. It holds when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I keep clearing autoPlayTrack and needsInitialPlay unconditionally, so the request is used up even when it is skipped and does not fire again later. Java precedence binds && before ||, so the grouping is right without extra parentheses. The condition dereferences playlist, which I assume is set by this point; I should check that.

The repeat toggle hardcodes Playlist.RepeatMode.OFF as the current mode, so every tap jumps to ONE_TRACK. I'll read the mode back from prefs under "REPEAT_MODE", defaulting to "OFF". That assumes setRepeatMode stores the enum name under that same key, which I need to confirm. A stale or unknown value would make valueOf throw.

The asset loader reads playlist.folder directly. I'll guard it so a null playlist simply means no folder prefix.

Tests should cover four cases: no restart while playing, no restart when paused on the same playlist, repeat cycling across successive taps, and loading an asset with a null playlist.